The device module's factories implement an in-house `di.Factory` and take `provider.DependencyProvider` arguments. That keeps them apart from the standard dependency-injection types the rest of the graph is expected to use. ControllerFactory and its sibling factories should implement the standard `Factory` and accept standard `Provider` instances. Then they can be wired together with ordinary injection tooling without adapters or parallel abstractions.

ControllerFactory currently implements `di.Factory`. It holds four `provider.DependencyProvider` fields: previewFactoryProvider, localStoreProvider, apiServiceProvider and recorderProvider. The constructor and the static `create` take four untyped `DependencyProvider` arguments and store them positionally. The doc comment warns that argument order matters because the values are cast by role only in `get()`. The problem is the type, not the logic. These homegrown interfaces mirror `dagger.internal.Factory` and `javax.inject.Provider`, so callers holding standard providers cannot pass them in directly. The same mismatch exists in ServiceFactory, StoreFactory, PreferenceFactory, CacheFactory and the other device factories, so all of them move together.

I'm only swapping the imports and the declared types, leaving field names, parameter order and the `create` delegation alone. I could have made the providers generic to remove the casts in `get()`, but that widens the change. Keeping raw `Provider` preserves the positional contract the comment describes, so that comment stays accurate. I still need to check that `get()` only calls the provider's `get()`, which both interfaces presumably share. I also need to check every call site that builds these factories, and whether the old `di` and `provider` types become unused. A test should confirm that `create` with four stub providers returns a factory whose `get()` pulls each dependency from the matching position.